On the pay-now screen, the image slider's auto-advance timer keeps running after the screen is closed. It keeps paging a pager that no longer exists and holds the activity in memory. When the screen is destroyed, the timer should stop, and any open progress dialog should be dismissed so it does not leak.

Right now the slider setup creates a local Timer and schedules SliderTimer at a fixed rate of 4000 ms, starting after 4000 ms, against mSliderViewPager and mSliderPagerAdapter. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps ticking against views that belong to a destroyed screen. It probably also keeps the activity reachable.

I'll keep the Timer in a field and cancel it in an onDestroy override. The null check covers the case where the screen is destroyed before the slider has been set up. The same override is a natural place to dismiss layoutProgressDialog through Utils.ProgressDialog.dismiss, since a dialog left showing at destroy leaks its window. I still need to check that this helper tolerates a dialog that is already gone. super.onDestroy goes last. A test should close the screen and confirm the slider stops advancing and no window-leak warning appears.